The loop in StorageMonitorService that scans active status bar notifications for id 1074741829 walks the array with an iterator obtained from an unclear helper, z8.f_2.w, typed as collections.impl.v_2. That makes the check hard to read and ties it to an obscure dependency. It should use the standard array iterator that related code is moving to, with the same behavior.

Today the method returns true when statusBarNotificationArr is null. Otherwise it gets an iterator from z8.f_2.w, typed as v_2, then walks it with hasNext and next, casting each element to StatusBarNotification and looking for a non-null one with id 1074741829. The names z8.f_2 and v_2 say nothing about what they do. The same cleanup is happening elsewhere: AutoDetectReceiver drops SmartHelper.wrapArray in favour of kotlin.jvm.internal.ArrayIteratorKt.iterator, and FileWalkIterator moves to KMappedMarker. I want this file to follow the same convention.

I'll call ArrayIteratorKt.iterator on the array, declare the variable as a plain java.util.Iterator, and drop the v_2 import. The loop body, the null check and the id comparison stay as they are. Null elements are still skipped by the existing statusBarNotification != null check. A test should cover three cases: a null array returns true, an array holding the 1074741829 id is found, and an array with null entries is handled. Whether z8.f_2 or v_2 still have other callers needs a look before removing them.